The Compose code in this dispatch file, and in the screens around it, is hard to read. It refers to the same runtime types under several made-up alias names. The composer is imported as three different aliases, and the node companion shows up as "callbacks". Some helper objects also have names that say nothing about what they do: the one that updates a node's composite key hash is called an error factory. Please have these files use the real Compose type names and give those helpers names that describe them. Reviewers should be able to follow the composition logic, and nothing at runtime should change.

Right now the `LambdaDispatch.invoke` file imports `androidx.compose.runtime.Composer` once under its own name and three more times under aliases. `ComposerEmpty` stands for `Composer.Companion`, and `ComposerImpl` and `ComposerUtils` both stand for `Composer` itself. `ComposerUtils` is not even used in the hunks I'm editing. Every branch does `composer as ComposerImpl`. A reader would reasonably assume that is a cast to some concrete implementation class, but it is just `Composer`. In the same way, `ComposeNodeCallbacks` is an alias for `ComposeUiNode.Companion`. That hides the fact that `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `initNode` and `SetModifier` are the ordinary `ComposeUiNode` companion members.

The cause is simple: the aliases carry no meaning and actively suggest the wrong thing. The same applies to the helper objects. `ErrorFactory.updateCompositeKeyHash` has nothing to do with errors, and `TextComposable` is just the holder of the `Text` calls. So I'm renaming those two to `NodeHashUpdater` and `TextCalls`. Their other users in the sibling screens change together with this file. `AvatarItem` and `ComposeSlotLambda` move to `Composer`, `ComposeUiNode`, `Modifier`, `Alignment` and `AccountTheme` under their real names, and at least one of them picks up the renamed `TextCalls` and `NodeHashUpdater`.

I'm choosing to drop the aliases entirely rather than rename them to something better. Any alias still forces the reader to look up the import. In these files every alias resolves to a type whose real name is already short and unambiguous. Where the code needs the companion, I can write `Composer.Companion` or `Composer.marker` directly. `ComposeUiNode.Constructor` and the other setters also resolve through the companion without naming it. The one alternative the code hints at is keeping a single alias per file. That would still leave names like `ComposerUtils`, which can be confused with real classes of that name. At least one sibling file already imports `app.common4.ComposerUtils` next to composer aliases.

Most of the edge cases are about resolution. `emptySlot` currently holds `ComposerEmpty`, so it becomes `Composer.Companion`, which is the same object a bare `Composer` would name. Used as a value, a bare class name resolves to its companion object, so either spelling keeps the type of `emptySlot` unchanged. The casts `composer as Composer` become trivially true casts, which is harmless. I'm leaving them so the branch shapes stay identical and stay easy to diff mentally against each other. I also have to make sure no remaining reference to `ComposerImpl`, `ComposeNodeCallbacks`, `ErrorFactory` or `TextComposable` survives anywhere in the project. That includes the further files I'm touching. The dedicated objects themselves need renaming at their declarations, and every import of them must follow, or the build breaks.

Nothing about the call order changes. Each node still does `startNode`, then `createNode` or `useNode` depending on `inserting`, then the measure policy, locals, key hash, `initNode` reconcile and modifier updates in the same sequence. The inner column still goes through the hash updater with the same arguments. The `Text` calls keep their argument lists and flag values. The `shouldExecute(dirty, modifier)` checks and `skipToGroupEnd` paths are untouched. So composition output should be byte-for-byte the same behaviour.

For testing, the main guarantee is that the project compiles with no leftover aliases. Beyond that, a check on the dispatch branches would be worth having: composing the address row, zip/city row and option label cases should still produce the same node tree and text. That pins down that the renamed `TextCalls.Text` and `NodeHashUpdater.updateCompositeKeyHash` are the same functions under new names. It also pins down that `ComposeUiNode` members resolve to the companion exactly as before. A screenshot or semantics-tree comparison of those screens before and after would probably be the cheapest way to confirm that.